On the video chat screen, the hang-up button and the gift animation image are mixed up in the view binding. Code that works with the end-call button actually gets the gift animation image, and code that plays the gift animation gets the hang-up button. As a result, tapping the red end button probably does not end the call, and gift effects may play on the toolbar button. Each named view should refer to its real view in the layout, so that a user can reliably end a call from the profile call flow and gift animations show in the right place.

The binding constructor in FragmentVideoChatBindingImpl passes the entries of the mapped `os` array to the parent constructor in a fixed parameter order. In that order, the toolbar buttons come after fourteen other entries. They are StateAnimatorImageView entries at indices 3, 5, 7 and 10, which fill ivCamera, ivChatGift, ivChatSticker and ivChatSticker2. Next come two slots that I read as ivEnd and then ivGiftAnimator, and after them indices 9, 4 and 8 for ivMakeupSwitch, ivShare and ivSwitch. At present, the ivEnd slot gets `(ImageView) os[41]` and the ivGiftAnimator slot gets `(StateAnimatorImageView) os[6]`. Index 6 sits among the toolbar buttons. Index 41 sits next to the ripple background at 42 and the rounded avatar at 43, which is where an overlay image for gift animations would live. So the two fields are crossed: ivEnd holds the gift overlay, and ivGiftAnimator holds the end-call button.

The rest of the class hides the mix-up. The tag-clearing block and the state-list-animator setup in b() both act on ivGiftAnimator, so they reach os[6], the real button. The button therefore looks and animates correctly. Any click listener or visibility logic that goes through ivEnd, though, lands on the wrong view. That matches the symptom of a hang-up that does nothing.

The fix is to swap the two arguments, so the ivEnd slot gets os[6] and the ivGiftAnimator slot gets os[41]. The other calls then need to follow the field that now holds the button. The setTag(null) call and the setStateListAnimatorCompat call should both move from ivGiftAnimator to ivEnd. This keeps them on the same underlying view as today, so the rendering of the button does not change. The comment says the tags are cleared on exactly the views that b() writes to, and that stays true. I could instead rename fields in the parent binding, but other code refers to ivEnd and ivGiftAnimator by meaning. Correcting the wiring here is the smaller and more honest fix.

There are two typing details. The ivEnd field is probably declared as a plain ImageView in the parent. To call setStateListAnimatorCompat through it, b() needs a cast to StateAnimatorImageView. That cast holds because os[6] is passed as a StateAnimatorImageView. The second detail is riskier. os[41] will now be cast to StateAnimatorImageView for the ivGiftAnimator slot. I still need to check in the layout that the view at that position really is a StateAnimatorImageView. If it is a plain ImageView, inflation will throw a ClassCastException. In that case, either the layout element or the parent field type has to change.

Other code also needs a look. Any fragment code that used ivGiftAnimator as a workaround for the end button, or ivEnd for gift effects, should be read again. It probably already uses the names by meaning and will simply start working. I also want to confirm that the field count of 2 passed to super and the nested bindings at indices 13 and 14 are untouched by this swap. They are separate arguments in the same call, and I am not changing them.

A test should cover the real user path. A user signs in, calls an anchor from the profile's call button, and a test-controlled XMPP connection plays the anchor and receives the call. The test then taps the end-call view through the binding and checks that the call is torn down, for example by checking that the anchor sees the hang-up and that the fragment leaves the call state. It should also assert that ivEnd and ivGiftAnimator are different views, and that ivEnd is the view with the state-list animator.